On the screen listing a user's locks, which is paged, deleting an eKey can act on the wrong lock once more than one page has loaded. The admin check before deletion and the deletion itself look up the lock by its list position in the most recently fetched page only. So an item on a later page points at a different entry, or at one that does not exist. A deleted row also stays in the data used for later lookups. Delete actions should always target the row the user tapped, across every loaded page and after earlier deletions.

Right now `userLockObj` is overwritten on every page fetch. The delete dialog reads `userLockObj.getList().get(position)` to decide whether the key is an admin key, and the delete call reads the same list to get the uid, lockId and keyId. `position`, though, is the adapter position in the recycler view, and that view collects items from every page through `dataFetchDone`. Once page two loads, `userLockObj` only holds page two. Position 0 maps to page two's first item instead of page one's, and positions past the current page's size probably throw. After a successful delete, `binding.recyclerView.remove(position)` shifts the view, but the backing lookup does not shift, so later positions drift.

I want a list in the activity that mirrors what the recycler view holds. On a successful fetch with items, I clear it when `pageNo == 1` and then append the page's items, so refresh and load-more both stay aligned. Both delete paths index into this list. On a successful deletion I remove from it at the same position just before removing from the view, so the two stay in step. Reading back from the recycler view's adapter might also work, but I'm not sure it exposes its items, and a local list is simple and clear. One edge case: a refresh that returns an empty first page skips the size check, so the list is not cleared. That still needs a look, since the view would probably be empty while stale entries remain.

A test should load two pages, tap delete on an item in the second page, and check that the admin prompt and the deleteEkey arguments match that item. It should then delete an earlier row and confirm that later rows still resolve to the right keys. Pull-to-refresh should reset the mapping.